The locker-message update broadcasts are sent using action strings that are typed out again at each send site in the notification listener and the notification store. One typo would silently break the locker refresh. Sender and receiver should share a single definition of each action name.

After it processes a notification, QuietNotificationListener sends two broadcasts. One tells the locker to refresh its message list, and the other tells it to refresh its count. Both action names are literal strings, "ACTION_UPDATE_LOCKER_MESSAGE_lite" and "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_lite". NotificationStore repeats the count literal in its insert, remove and clear paths. Receivers probably register for these same literals somewhere, so a mismatch anywhere would compile fine and fail quietly.

I plan to add two constants to AppConstants and have the listener and NotificationStore send with them. NotificationCleanActivity is moving to a shared constant as well, NotificationAccessUtils.ACTION_REMOVE_NOTIFY, so all these broadcasts follow one pattern. The constant values must stay byte-for-byte identical to the current strings. Any receivers or manifest filters that still use the literals would keep working, but they should be moved over too. A test should check that each constant equals its old string and that the listener still sends both broadcasts, in the same order.